The code writes colours as raw ARGB hex literals, such as the red badge circle in Tools.addCount. Readers have to decode the hex to know what colour it is. Use the platform's named colour values instead so intent is obvious, with no change to what users see.

In Tools.addCount I copy the bitmap as a mutable ARGB_8888 bitmap. I paint a filled circle in its top-right corner, with radius width/6, using a Paint set to 0xffff0000. That value is opaque red, but the hex hides it. Android's Color class already has a constant for exactly this value, Color.RED. Swapping it in keeps the result pixel-identical and makes the badge colour plain to see. I only need to add the android.graphics.Color import. The same cleanup is happening elsewhere, with text colours moving to Color.BLACK and magic strings moving to MediaStore constants.

I'm not pulling the colour into a resource or a theme attribute. That would need a Context, and this is a static helper that takes only a Bitmap. There are no edge cases because the int value is unchanged. A test can check that the pixel at the circle's centre in the returned bitmap is Color.RED, and that the source bitmap is not modified.